The click listeners wired up in MainActivity have generic or numbered names like MainActivityClickListener, MainActivityClickListener2, MapTypeClickListener2, ToggleClickListener, ActionZeroClickListener and ActionOneClickListener. From those names you cannot tell which button or row each one handles. Some are also misleading: the "main menu" listener is attached to the Sahara maps link, and the "main action" listener is attached to the developer email entry. I want each listener renamed after the view or action it serves, so the wiring reads correctly and is safe to maintain. Runtime behaviour must not change.

Right now MainActivity attaches a separate listener class to each button's click or long-click, and the class names say nothing about their targets. The magnetic accuracy view uses MainActivityClickListener. The more_sahara link uses MainMenuClickListener and MainActivityLongClickListener. The email entry uses MainActionClickListener, although its long-click partner is already called DeveloperEmailLongClickListener. The map's target-location, map-type and follow-compass buttons use MainActivityClickListener2, MapTypeClickListener2 and ToggleClickListener. The two adapters bind rows to ActionZeroClickListener and ActionOneClickListener. Meanwhile some neighbours already have descriptive names: GarminLinkClickListener, OpenMapLinkClickListener and MyLocationClickListener. The codebase is inconsistent, and the vague names hide which handler belongs to which view.

The cause is naming only. Each class is a small package-private class holding a MainActivity reference, or for rows the adapter, item and position. So the fix is a pure rename.

I am choosing these names:
- AccuracyDialogClickListener for the magnetic click listener, because that handler probably opens the accuracy dialog. I still need to confirm that against its onClick body.
- KsaMapsClickListener and KsaMapsLongClickListener for the more_sahara pair. I am naming them after what the link opens rather than the view id.
- DeveloperEmailClickListener, to match the existing long-click class.
- TargetLocationClickListener, MainMapTypeClickListener and FollowCompassClickListener for the map buttons. The "Main" prefix on the map-type one probably avoids a clash with another MapTypeClickListener elsewhere.
- LocationItemClickListener and MyLocationItemClickListener for the DistanceAdapter and MyLocationsAdapter rows.

Because other activities have the same problem, I will also rename TabSwitchClickListener in AddLocationActivity to DdButtonClickListener, next to DmsButtonClickListener.

I considered replacing these classes with lambdas or inner anonymous classes. I decided against it. Most constructors take only the activity, so that would work, but it would move logic into MainActivity and enlarge the change well beyond naming. Keeping separate classes also leaves the NO_UCD markers and the row listeners' captured position semantics untouched. The comment about positions being refreshed by notifyDataSetChanged stays valid, because LocationItemClickListener still stores the position it is constructed with.

Each rename has to touch three places: the class declaration, its constructor, and every use site. Renaming the file along with the class is not required, since Java ties only public top-level class names to files, but it is done by convention. I also need to search the project for any other reference to the old names, for example in other activities or in ProGuard keep rules, and update those. No signatures change, so callers only swap identifiers.

No behaviour changes, so tests should only pin down that the wiring is unchanged. A UI test should check that tapping each view triggers the same action as before:
- the accuracy view, the Sahara link click and long-click, email click, and the three map buttons;
- a row in each adapter, which should report the correct item and position.

A clean compile is the main check that no stale reference remains.